The project list panel passes bare integer literals to JOptionPane for the error dialog's message type, the confirm dialog's option and message types, and the check on the user's answer. Readers have to know Swing's numeric values to follow the code. These calls should use Swing's named constants so the intent is obvious, with no change in behaviour.

In ProjectInfoPanel, the error path after a failed transaction calls JOptionPane.showMessageDialog with a trailing 0. When projectCount exceeds rowLimit, the panel calls showConfirmDialog with 0 and 1 and then checks choice == 0 before opening FilterDialog3. I know from Swing that ERROR_MESSAGE is 0, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1 and YES_OPTION is 0. Swapping in those names therefore keeps runtime behaviour identical and removes guesswork. The same 0 means two different things in this one spot, which is exactly what makes the literals misleading.

I'm doing the same cleanup in AssemblyListPanel, FilterEditorDialog and FilterManagerDialog, including selection modes and FlowLayout alignments, so this file matches them. JOptionPane is probably imported here already since the calls use it, so no new import should be needed, but I'll confirm that when compiling. There's nothing new to test beyond a quick check that the error dialog still shows the error icon and that the "yes" branch still opens the filter dialog. The rollback, printStackTrace and return null on error stay as they are.